The ScrollGraphBindingImpl binding class overrides and calls ViewDataBinding members under short, unclear names (n, x, z, D, H, L, M, p). It also takes its layout and view ids from the LayoutIds and ViewIds holders instead of the app's R class. As a result it does not line up with the androidx data binding API or the app's generated resources, so the scroll graph screen cannot be built or bound reliably. It should use the standard ViewDataBinding method names and the app's R layout and id constants, so the framework runs its bindings and the included graph view gets its model.

Today the class extends ScrollGraphBinding and overrides methods named n, x, z and D. The bodies show what they are meant to be. n reads and clears the dirty flags under a lock, pushes the EcgViewData into graphView when any bit in mask 6 is set, and then triggers the included binding. x reports pending work, including pending work in graphView. z resets the flags to 4 and rebinds. D is the field-change callback for local field 0. The constructor calls L, M and z, and the setter ends in super.H(). The static block builds the include for "graph_view" at index 2 and maps scrollView and horizontalScrollView to slots 3 and 4, using LayoutIds and ViewIds.

The trouble is that androidx.databinding.ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. The short names do not match any of these. The @Override annotations then either fail to compile, or they bind to something that is not the framework hook. In that case the framework never calls this class's executeBindings, and setModel never reaches graphView. The resource holders have the same problem: the include and view-id table need the ids that the app actually inflates, and those live in com.norvatra.cardioanalyzer.R.

I could keep the short names and add a shim superclass that forwards to the real API. That would spread the unclear names further and hide whether the overrides really hook in. Renaming straight to the library names lets the compiler check every @Override against ViewDataBinding itself. Importing R directly removes a layer that only mirrors resource constants.

The logic must not move. The flag values (6 for the model path, 4 for the full rebind, 2 in the setter), the lock around read-and-clear, the include index 2, and the view slots 3 and 4 all stay as they are. Only names and id sources change. One call keeps its current form: the setter still calls f(BrIds.model). In a sibling binding the matching call becomes notifyPropertyChanged, so f here probably means the same thing and needs a look. BrIds also stays imported, so it must still resolve. In hasPendingBindings the nested check should be graphView.hasPendingBindings(), and invalidateAll should still cascade to graphView.invalidateAll() before requestRebind.

This is part of a wider sweep. Other bindings are moving to DataBindingComponent, IncludedLayouts, mapBindings, kotlin.Pair and R ids in the same way. ScrollGraphBinding, GraphBinding and anything that calls the old short names on these bindings probably need the same renames. The public constructor that takes a DataBindingComponent likely maps the views through the library call as well, which I still need to check.

A test should inflate the scroll graph layout and check several things. It should confirm that scrollView and horizontalScrollView come from slots 3 and 4 with the right types. After creation, hasPendingBindings should be true, and false once executePendingBindings has run. Calling setModel and then executing should deliver the same EcgViewData to graphView. Finally, invalidating the outer binding should leave the included graph binding with pending work too.